The conversations tab on the main screen has to show the server's sections correctly, next to a doctor's chats with colleagues. These are the unread consultations, the hospital announcements and the academic news. Each row should show a readable name and its latest message, and a colleague's name should replace the raw id once it is known. Today, tapping the consultations row should open the doctor's consultation list instead of a chat screen. Doctors use this tab to reach pending consultations, so the rows need a predictable order and the right tap destination.

The existing conversation list test covers only part of this. It logs in two doctors, receives one text, opens Main and checks that a chat appears, can be searched and opens ChatActivity. It says nothing about the section rows the server adds. Nothing checks what a tap on the consultations row does, and I suspect that row is currently handled like any other conversation, so it would go to the chat screen. I need to confirm that in the fragment's click handling before changing it. Whatever fix I make there, I want a test that fixes the order of the rows, their text and where the consultations row leads.

A second test needs the same setup as the first, so I am moving it into a helper. Main binds MessageService, and under Robolectric I have to build that service and register its binder with the shadow application before building the activity. Otherwise the bind never completes. The helper returns the started controller. I am choosing a static method over a @Before because the login has to happen first. The first test logs in two doctors and delivers a message before Main opens, so a fixed setup step would run in the wrong order.

The new test logs in a single doctor and opens Main. It finds the tab0 fragment and waits until the adapter holds four rows. The rows come from the server asynchronously, so the test has to poll instead of reading the count once. I then check the user names in order. The colleague's chat "20001" comes first, followed by "会诊列表", "医院公告" and "学术前沿". Pinning the full order matters, because a fragment that sorts by last-message time could reshuffle the rows and no count check would notice.

Two rows get a content check. The colleague row's message view should show "心内科王明医生，会诊有问题可以找我". Its name view should eventually read "王明" instead of the id. That name is probably resolved by a separate lookup, so I wait for it rather than asserting straight away. The closure reads a view I create once from getView(0, null, list), so the wait has to watch that same view updating in place. If the adapter only fills the name on a later getView call, this wait will fail, and I need to check how the name is filled in. For the announcements row at position 2, I check that the message reads "门诊排班调整通知".

For the tap, I call performItemClick on position 1 with id 1. Then I assert that the next started activity is MyConsultationActivity, which is why the test needs that import. This is the behaviour I expect to change in the fragment. The consultations row is not a real chat, so it should bypass the normal path that puts the user id into the chat intent.

Finally, both tests have to pause, stop and destroy the controller. Main registers chat listeners in the chat service, and those listeners stay active across tests until Main is gone. I am keeping that teardown at the end of the first test and repeating it in the new one, so the two tests do not see each other's conversations or listeners.